The map screen subtracts the bottom navigation bar height (76 dp) in several places: when translating the floating buttons, and when resetting the compass for the collapsed and half-expanded info card and list sheet states. Each place writes the literal 76f, although a companion constant for that height already exists and nothing in the methods shown uses it. If the bar height ever changes, one copy could be missed and the buttons and compass would drift out of line with each other. I want every one of these offsets to take the height from one place, with no change to the current layout.

Right now `MapFragment` declares `HEIGHT_BOTTOM_NAVIGATION = 76` as an Int in its companion object. The layout math does not use it: the info card state handler, the main UI state handler for `ListState` and the other states, and `translateButtons` each compute `DeviceUtil.pxToDp(heightPx) - 76f`. They then convert the result back to pixels with `dipToPixels` to drive either `resetCompass` or the button translation. That makes five copies of the same magic number, next to a named constant that was meant to hold it.

The problem is duplication, not a wrong value today. The comment in the collapsed branch already explains the offset as "card height less 76 dp". It even works an example (200 dp gives 124 dp), which shows the intent: the bar height is one concept. If someone changes the bar height in one spot only, the compass and the buttons end up at different offsets.

The simplest fix is to have every site use the constant. One option is to keep it an Int and write `- HEIGHT_BOTTOM_NAVIGATION.toFloat()` at each site. Another is to introduce a separate float constant. I prefer changing the declaration to `76f`. The constant is only meaningful as a dp offset in float arithmetic, and the literal it replaces is already a float. Keeping the type matched to the literal means each expression keeps the same type it has now, and every call site stays short. Before changing the type, I still need to look through the rest of the file for any use of `HEIGHT_BOTTOM_NAVIGATION` that relies on it being an Int, for example passing it where an Int is required. Such a use would no longer compile, or would need its own conversion.

Behaviour should not change. The value stays 76 and stays a float, so the pixel results passed to `resetCompass` and the translation in `translateButtons` come out the same. I'll leave the existing comment alone, since it still describes the arithmetic correctly. I'm only touching the five expressions and the declaration; `dipToPixels` and `pxToDp` keep their current use.

A test, if this logic is ever pulled out of the fragment, should check that for a given card height in pixels, the compass offset and the button translation both equal the card height in dp minus the bar height, and that they match each other. Using the comment's example, a 200 dp card should give 124 dp. That pins the contract that the compass and the buttons share one offset.